The presets tab's inline search has no field to type into. Pressing "Search presets" only toggles the area and shows whatever results the view model already holds. Users need a search field inside that area, and submitting it should run the preset search and list the matches above the presets list. That way the tab's own search works on its own, without going through the other search path. Results should show correctly when they go from empty to present.

Today renderSearchBar watches viewModel.detailVisible, and its TextButton flips that flag. When the flag is shown it watches viewModel.selectedCategory and renders either the "no results" text or resultList. Nothing in the area accepts input, so the results can only come from elsewhere. I plan to add MarketScreens.SearchField with the search_presets label and submit it through a ParserReference bound to PresetsViewModel's searchPage(String). That reuses the existing reference pattern instead of writing a new lambda. Probably the field remembers its text internally. Once the field sits in the conditional branch, its remembered state and the result list's state could land on each other's composer slots as the branches toggle. So I will wrap the shown/hidden choice in a replace group keyed 1 or 2. Inside it, the empty/non-empty result choice gets its own replace group keyed 3 or 4. Each branch then keeps separate slots. Every startReplaceGroup needs a matching endReplaceGroup before endRestartGroup.

The test should open the tab's own search, the second "Search presets" match on screen. It should type "金属" into the field and submit by clicking the last "Search presets" match. It should then check that the results appear above the list by counting occurrences: two each of 金属节奏 and 现代高增益, and one of 放克切音. The existing search flow after it should keep passing unchanged.